After a download finishes, the save result is never shown when no interstitial ad is due. The user gets no confirmation, good or bad, that the file was saved. The result should always be shown once saving completes, whether or not an ad is due.

In SaveResultRunnable, when `downloadAdShown` is false, `showSaveResult()` only runs inside the `isAdDue()` branch. It runs either through the `AdDismissCallback` or directly when `interstitialAd` is null, and then the counter is reset. There is no else branch. So in the common case where no ad is due, the result is silently dropped. The second activity block in the same runnable has the same gap. I'll add an else branch that calls `showSaveResult()` directly in both places, and widen the comment to say the result also shows immediately when no ad is due. I'm not restructuring the ad logic. The smallest fix is to cover the missing path.

The existing tests only wait for the media scan. That passes even though the user never sees anything. In IconActivityTest and WallpaperActivityTest I'll instead wait until `ShadowToast.getTextOfLatestToast()` equals `a.statusMessage`. Then I'll assert that the file was scanned. This pins down that the result reaches the user. It assumes the result appears as a toast, which probably holds.